The bean definition classes for the MQTT interceptors and configuration load their annotation class values through private static helpers named by index, such as `$micronaut_load_class_value_0`. Inside the long `DefaultAnnotationMetadata` constructor calls, a reader cannot tell which annotation class each call refers to without scrolling up to the helper. When someone has to audit or fix this metadata, for example the `MqttPublisher` binding or the `Singleton` default scope, the indexes make it easy to mix them up. The helpers should carry names that state the class they load, across all of these definition and introspection classes.

In the v5 introduction advice definition there are four private static helpers. Each wraps a single class in an `AnnotationClassValue` inside a try/catch. Index 0 loads `MqttPublisher`, 1 loads `Singleton`, 2 loads `Interceptor`, and 3 loads `InterceptorBindingDefinitions`. The static initializer uses them when it builds `$ANNOTATION_METADATA` and calls `DefaultAnnotationMetadata.registerAnnotationType`. Index 0 appears twice for the `InterceptorBean` value and index 1 twice for `DefaultScope`. Index 2 sits deep inside the `Indexes`/`Indexed` entry, and index 3 is the registered type.

The behaviour is fine. The trouble is that the numbers say nothing. They also don't match across sibling classes. In the v3 advice definition, index 0 is the registered binding-definitions type and index 1 is the publisher. The same index therefore means different classes in two files that otherwise look almost identical. That invites copy-paste mistakes when someone compares or edits them.

I'll rename each helper after the class it loads: `loadMqttPublisherClassValue`, `loadSingletonClassValue`, `loadInterceptorClassValue` and `loadInterceptorBindingDefinitionsClassValue`. Every call site in the static block gets updated to match. I'm keeping the helper methods rather than putting `new AnnotationClassValue(X.class)` inline at each use. The try/catch wrapper is still useful, and the helper keeps that handling in one place. Inlining would also spread the handling through a single very long expression. Another option is caching the values in static fields. That would change when the class values get created, and the aim here is readability with identical behaviour, so I'm not doing it.

The same naming applies to the sibling files. In the v3 advice, helpers 0 through 3 map to the binding-definitions type, publisher, singleton and interceptor. In the client configuration properties definition they map to `ConfigurationBuilder`, `NotNull`, `Constraint` and `Valid`. In the `MqttV3BindingContext` introspection they map to `Constraint` and `Valid`. Naming by class means the same helper name means the same class in every file, which the indexes never managed. The other definition classes that use indexed helpers probably need the same treatment, and I should search for any remaining `$micronaut_load_class_value_` references so none are left dangling. The helpers are private, so nothing outside each class can depend on the old names. Only same-class call sites matter, and a missed one fails compilation right away.

The edge cases to watch are getting the mapping right and keeping the order of operations unchanged. Swapping `Singleton` and `MqttPublisher` would still compile but would corrupt the metadata. I'll check each renamed helper body against its new name. The static initializer must keep running `registerAnnotationType` after the metadata is built in the v5 class and before it in the v3 class, as it does now. The arguments to the `DefaultAnnotationMetadata` constructor and their order, including the trailing `false,false`, must stay exactly as they are.

For tests, the useful check is that the bean definitions expose the same metadata as before. The v5 advice should carry `InterceptorBean` with `MqttPublisher` as its value and `DefaultScope` resolving to `Singleton`. It should also carry an `Indexed` on `Interceptor` and the `Requires` condition on `mqtt.client.mqtt-version` equal to "5". The v3 advice should have its equivalents. The configuration properties should still report `NotNull` defaults and the `Constraint`/`Valid` indexed annotations. Existing tests that start a context and inject MQTT publishers probably already cover this. An explicit metadata assertion would pin down the class-to-helper mapping.